The label container has three visible problems. When it is given a label layout id of -1, it tries to inflate that id instead of using the default label layout, so no label appears. When labels wrap onto several rows, the container's measured width follows only the last row, so a wider earlier row gets clipped. When the container is not placed at the left edge of its parent, labels wrap against the wrong right boundary. All three should behave correctly.

The inflation helper treats only a resId of 0 as "use the default label layout". Any other value, including -1, goes to inflater.inflate. -1 is probably what callers or attribute reads pass to mean "not set". That inflation fails, the catch turns it into null, and callers skip the label, so it silently disappears. I will treat -1 the same as 0 in that one check. Other ids still go through the same try/catch path.

In onMeasure, usedWidth is the width used so far in the current row. It probably restarts when a child wraps to a new line. Passing it to resolveSizeAndState after the loop reports only the final row's width. I will keep a running maxWidth, update it after each child is measured, and resolve against the maximum of that and getSuggestedMinimumWidth(). The height path does not change. A test should use a first row wider than the last row with a wrap_content container, and check that the measured width equals the widest row.

In onLayout, containerRect.right is set to r. That value is the right edge in the parent's coordinates, not this view's width. With a non-zero left, the usable width is too large by l, so rows overflow past the visible edge. The width is r - l. A test should lay out the view at a non-zero left offset and check that no child's right edge goes beyond the view's width.